When someone starts a transfer of the current inventory item and picks the receiving site and storeroom, the destination details are not pinned down. The transfer should take the receiving storeroom's inventory control account as its debit account, the item's bin in that storeroom as the destination bin, and the conversion factor between the sending and receiving issue units. Without this, users have to fill these in by hand, and a wrong account, bin or quantity conversion corrupts stock and ledger records.

The behaviour I care about sits on the TRANSFERCURITEM relationship from an inventory record. After tositeid and tostoreloc are set on a new transfer line, the line should pull three values from the receiving side. The first is gldebitacct, from the destination inventory's controlacc. The second is tobin, from its binnum. The third is conversion, from the conversion row between the two issue units. If the field logic lives in another class I still need to check it is actually wired to tostoreloc. This file's only job is to pin the behaviour so it cannot silently regress.

The test data has to tell the possible sources apart, or the test proves nothing. I give the NORTH storeroom location a controlacc of 7100 and the NORTH inventory row a controlacc of 7000. The sending CENTRAL inventory gets 6000. So asserting 7000 proves the account comes from the receiving inventory record, not the location record and not the sending record. The bins differ, C1 versus N1, for the same reason. The issue units differ, EACH at CENTRAL and BOX at NORTH. The conversion row runs from EACH to BOX for the item set with 0.01, so the factor must come from the sending unit into the receiving unit. A default of 1 would fail the test.

I insert the rows over a plain JDBC connection, commit, and close it before opening the MboSet. That way the business layer sees committed data. The double check uses a small tolerance. The item is WASHER, and it must not collide with items used elsewhere in this test class. I'll probably also want to check that the class's cleanup handles the extra item, location, inventory and conversion rows.